Reservation2 has small readability snags. Its equals method assigns to a local variable inside return expressions, and fillReservation keeps a throwaway local just to pass the status id. I want these tidied without changing behaviour, so the class reads plainly like the rest of the model code.

In equals, the ternary's true branch is written as result = false, and the else branch returns result = false. Both assignments store into result right before the method returns, so nothing ever reads the stored value. They only make a reader wonder whether result matters later. Returning the literal false gives the same value on every path, and the other branch of the ternary still yields result. In fillReservation, the status id goes into a local id that is used only once, so I fold the null-check expression straight into the setStatusId call. The fallback of 0 when aRb.getStatus() is null stays exactly as it is.

I am not restructuring equals further, for example by collapsing the ternary into a boolean expression. That would touch more logic than this cleanup needs. A test should check that equals still returns false for a different externalCode, a different siteId, or an object that is not a Reservation2. It should also check that fillReservation still sets statusId to 0 when the status is null.